The contact click listener keeps its contacts in a raw ArrayList and casts each element to Contact when a child is tapped. Callers could pass a list of anything, and a mistake only appears at click time. The list should be typed as contacts so the compiler catches it.

ContactItemClickListener stores `items` as a raw ArrayList, and its constructor takes a raw list as well. In onChildClick it pulls `items.get(groupPosition)` and casts it to Contact before calling getDetails(). That cast is the only check that the list holds contacts. A caller that passes the wrong element type compiles cleanly and then fails with a ClassCastException when the user taps a row. The raw type also produces unchecked warnings. The fix is to declare both the field and the constructor parameter as ArrayList<Contact> and drop the cast.

I'm not widening the type to a List interface or changing how the listener indexes entries. The comment about groupPosition and childPosition lining up with the displayed order still applies unchanged. Every place that constructs this listener, probably in FullImagesShowActivity, now needs to pass a list typed as Contact. Those call sites need a look, since a raw or differently typed list there will no longer compile or will warn. Behaviour at runtime stays the same. The compiler is the real check here, and a simple click test can confirm a tapped child still resolves to the right contact's detail.